Station lookups by uuid are unreliable. If a second search starts on the same station-search object before the first finishes, both can report the second station, or one answer is lost in the mix. A reply that is not valid JSON reaches the listener as a null station with error 0, which looks like success. A reply missing the station's lonlat or its linedata, or with a malformed lonlat or line entry, crashes the worker instead of answering. Each search should report its own station and error, parse failures should carry the parse-error code, and incomplete replies should still produce a station.

Today `search` stores the uuid in `mUuid` and calls `startSearchThread`. The worker reads `mUuid` only when it runs, writes its result into the shared `mInfo` and `mError`, and sends a bare message. The handler then passes whatever those fields hold to `onStationResult`. Two searches on one object therefore share all three values. A second call can change the uuid before the first thread reads it, and whichever thread finishes last decides what both handler calls report.

I don't want to serialise or cancel searches. Callers who fire two station searches should get two answers, each for its own uuid. So every thread needs its own state. Inside the anonymous `Thread` I'll declare fields named `mUuid`, `mInfo` and `mError` that hide the outer ones. `mUuid` is initialised from `TBusStationSearch.this.mUuid` when the thread object is built, which happens synchronously inside `search`, so the uuid is fixed at call time. Because the names are the same, the body of `run` stays as it is and now writes only the thread's copies. The message then carries the result in `obj` and `arg1`. The handler copies those back into the outer `mInfo` and `mError` before calling the listener, so the outer fields probably still hold the most recently delivered result for any code that reads them. The comment on `search` needs updating to say the thread copies the uuid when it is made. `startSearchThread` still resets the outer `mError` to 0, which no longer affects what the thread reports.

The second problem is in the branch that calls `unPackageStationByUUid`. That method returns null for unparsable JSON without setting any error, so the listener gets null with 0. I'll set the thread's error to -11 when the result is null. That is the parse-error code the route search also uses for a non-JSON reply.

Inside the unpacking, a missing `lonlat` key is caught as a `JSONException`. That leaves `lonlat` without a usable value, probably null, so `indexOf` fails. I'll fall back to an empty string, which takes the existing no-comma path and leaves the point unset. A lonlat that has a comma but isn't two numbers throws `NumberFormatException`. I'll catch that around the parse and the `GeoPoint` construction, so the station also gets no point. This matches how the line and route parsers now treat bad coordinates.

A missing `linedata` leaves `arr` unassigned, and `arr.length()` would fail. I'll fall back to an empty `JSONArray`, so the station gets an empty line list. An element that isn't an object leaves `line` null, and the next `getString` throws a null-pointer error that the `JSONException` handlers don't catch. That element should be skipped with `continue`.

Tests should pin down two cases. First, two station searches started back to back on one object should each answer with error 0 and their own station name, in either order. Second, a uuid whose reply lacks lonlat and linedata should answer with error 0, a null point and zero bus lines, rather than crashing or reporting an error.